The POI list adapter no longer matches the location and distance models it is given. It still reads the latitude and longitude through getter calls, and it reads the distance through a `value` property, so it fails to compile against the current types. The list and its analytics event should again show and report the POI distance and the source coordinates.

PoiListAdapter2 uses distance and location in two places. The analytics block writes "source" as latitude and longitude, read with getLatitude()/getLongitude() on currentLocation, and "Journey_kms" from searchResult.distance!!.value.toInt(). The bind code fills timeView from the same distance value when distance is not null. The types behind these fields probably changed when the navigation fragment moved over to this adapter. The location now exposes Kotlin properties latitude and longitude, and the distance exposes meters rather than value.

I will keep the fix small. I switch to property access and to `meters`, and keep formatDistanceText with its toInt truncation. I keep the existing non-null assertion in the analytics path, because the comment there says distance must be non-null at that point. The null guard in bind stays as it is. A test should check that "Journey_kms" and timeView both show the metre value formatted by formatDistanceText. It should also check that "source" reads "lat,lng". Other callers of the old distance accessor probably still need a look.